Several screens show a country list grouped by country type and sorted by name within each group, and each keeps its own copy of that sort. The copies disagree. In the options screen and the country-compare screen, a header row (negative id) is not a group of its own, so it gets sorted by name among the countries of its type instead of staying above them. The same list should come out in the same order everywhere, with header rows above their groups.

Right now the options screen copies the cache's countries into a list. It ranks each country type by where it first appears, using a HashMap keyed on getCountryType(), and sorts with an anonymous Comparator. When both types are non-null it compares them with != (reference), and if they differ it subtracts the ranks. When the types match, or both are null, it compares names with a Collator for BasicActivity.locale. If two types are equal but not the same instance, they get the same rank, and the comparator returns 0 without ever looking at the names. Header rows get no special treatment here. In ByCountryActivity and AbstractSelectCompareActivity, by contrast, each header row is keyed as its own group in an IdentityHashMap. That mismatch is the bug: the same data is ordered differently depending on the screen.

I want one shared rule in QueriesSorting, since its ABCwithGroups case already does this grouping. I'll add a static sortWithGroups(List<Country>, Collator). It uses an IdentityHashMap and the header-as-own-group key, sorts in place, and every caller, this one included, delegates to it. Patching each copy would just let them drift apart again. Identity keys mean the type instances need to be shared across the list; they probably come from the cache, but that still needs a look. A null type works as a key and is a group like any other.

Here I replace the comparator with one call and drop the now-unused Collections, Comparator, HashMap and Map imports. The collator and its locale stay. A test should check that a header row stays above its group, that groups keep their first-appearance order with no type ranked the same way, and that names within a group follow the collator.